In the speaker list, a recycled row can show the wrong face. Suppose a row starts loading a speaker's photo and is then scrolled and rebound to a speaker who has no photo. When the earlier photo finishes loading, it lands on the new row and replaces the initials tile. Each row should only ever show its own speaker's photo or initials, however fast the list scrolls. The attendee list has the same problem and should behave the same way.

Right now onBindViewHolder in SpeakerAdapter builds an initials TextDrawable. If getPhotoName() is empty, it sets that drawable as the background of ivSpeaker. Otherwise it starts a Glide load into an anonymous SimpleTarget, and onResourceReady sets the result as the background of the captured holder. Nothing ties that load to the holder's current binding. A load started for one speaker stays alive after the holder is rebound. When it completes, it overwrites whatever the new bind set, including the initials for a speaker with no photo.

The fix is to remember the target of the last load in a field on MyViewHolder. At the start of the image section, before either branch, I pass that target to Glide.with(mContext).clear(...) so any pending request is cancelled. Then I store the new target when a load starts. I'm not switching to into(ImageView), because the photo deliberately goes into the background, the same place the placeholder uses. Glide's own per-view request tracking applies only to the view's image, so a stored SimpleTarget is the smaller change. The field starts out null on a fresh holder. I still need to confirm that clear accepts null without trouble. The no-photo branch leaves the field holding the old target, but clearing an already-cleared target should be harmless. AttendeeAdapter gets the same treatment.

A test should bind one holder to a speaker with a photo and right away rebind it to one without. Meanwhile a second holder loads the same photo, which shows when that photo has arrived. The test then checks that the recycled row still shows the initials, and it should run for both adapters.